Logging calls across the tracking library pass bare integers such as 2 and 4 as the priority to Logger.log, while other calls in the same code already use Android's named levels like Log.ERROR. A reader cannot tell what level a message is logged at without remembering Android's numbering, and the mix invites mistakes when someone adds or changes a call. I want every Logger.log call in the streaming tagger, session store, request base class and network utilities to state its level by name, with exactly the same levels and output as today.

Right now the streaming tagger logs most of its messages through Logger.log with a literal first argument: 2 for things like "Init probe with position callback", "Stop listener" and the empty mediaName error, and 4 for the polling, throttling, request and event-validation messages. Right beside the mediaName error, the same message is also logged with Log.ERROR, so the file already uses the android.util.Log constants in one place and raw numbers everywhere else. The same pattern appears in SessionStore.retrieveAuthAndSession (2), BaseRequest.setDid (4) and NetworkUtils.fetch (2).

The integers are Android's own priority values: Log.VERBOSE is 2 and Log.INFO is 4. Logger.log probably compares that priority against a threshold or hands it straight to android.util.Log. Either way the numbers carry meaning only for someone who has the Log table memorised. The constructor error makes this worse: it logs once at 2 and once at Log.ERROR, which looks inconsistent at a glance even though 2 is simply verbose.

So the fix is a one-to-one substitution: every 2 becomes Log.VERBOSE and every 4 becomes Log.INFO. Because the constants are compile-time ints with exactly those values, the bytecode arguments do not change, and neither does any filtering or output. I considered two alternatives. One was adding Logger.verbose/Logger.info convenience methods, but that widens Logger's API and touches every caller's shape for no functional gain. The other was defining the library's own level constants, but that duplicates Android's table and would drift. Reusing android.util.Log matches what the code already does for ERROR, so it is the least surprising choice.

I need to keep the levels exact rather than "fixing" them while I am here. Moving a message from 2 to 3 (DEBUG), for instance, would change what shows up under a given threshold and is a separate decision. In the throttled-event path, the "processing throttled Event" and "throttle Event" messages both stay at INFO. The COMPACT-mode messages and the auth-refusal message also keep their current level. The duplicate mediaName logging stays as it is. Whether it should collapse to a single ERROR call is worth a separate look, not something to change in a purely cosmetic pass.

For the other files, SessionStore, BaseRequest and NetworkUtils each need an import of android.util.Log, since they do not currently import it. The streaming tagger already references Log.ERROR, so it probably has the import already, but I should confirm that before compiling. It is also worth searching the rest of the project for any remaining Logger.log calls with numeric literals, so the convention ends up uniform rather than partly applied.

Since behaviour must not change, a test should pin down that the priority Logger receives is identical. A logger stub or captured output could assert that, for instance, NetworkUtils.fetch logs "Make request : " at priority 2 and BaseRequest.setDid logs "setup DID : " at 4. It is simpler still to assert Log.VERBOSE == 2 and Log.INFO == 4 where the tests run. Beyond that, a lint rule or grep-based check that rejects integer literals as the first argument to Logger.log would keep the numbers from coming back.